In the goods edit header list item, the usage row (【用法】) sometimes stays hidden even when the item has non-blank usage. This happens after the row was recycled from an item whose usage was blank. The usage row should always appear whenever usage is present, so users see the correct product information.

In the bind logic of GoodsEditHeaderEpoxyHolder, a blank mUsage sets holder.tv_usage to View.GONE. The non-blank branch only sets the text to "【用法】" plus the usage. Epoxy reuses holders. So once a holder has bound a blank-usage model, tv_usage stays GONE, and any later model bound into that holder shows nothing even though its text is set. The comment above the check already describes this gap.

The smallest fix is to set tv_usage to View.VISIBLE in the else branch, so each branch fully defines the row's visibility. I could reset visibility in an unbind hook instead, but keeping the state symmetric inside bind is simpler and lives next to the condition. I'll also update the comment to match the new behavior. mUsage is handled with a safe call inside, so its nullability probably deserves a look, though isBlank on it is left as is. A test should bind a blank-usage model and then a non-blank one to the same holder, and check that the row is visible with the right text.